Network calls throughout the activities pass a bare `1` as the HTTP method to `Util.sendRequest`. Toast durations are passed the same way, as a literal `1`. A reader cannot tell that `1` means POST without looking up Volley's constants. The method should be stated by name at every call site so the intent is readable and less error-prone. Requests must still behave exactly as they do now.

In this activity, `Util.sendRequest` is called with a literal `1` as its second argument in two places: the gamenotice request and the getGameInfo request. That argument is probably handed to Volley as the request method, and in Volley `1` corresponds to `Request.Method.POST`. Replacing the number with `Request.Method.POST` and importing `com.android.volley.Request` changes nothing at runtime. It only makes the intent readable. I'm not adding a local constant or wrapping `sendRequest` with a POST-specific helper. Referencing Volley's own constant keeps each call site honest about which library value is being passed.

The same cleanup applies to the other activities that call `sendRequest` with `1`, and to `Util.showToast` calls that pass `1` where `Toast.LENGTH_LONG` is meant. This file's changed lines have no toast literal. There is no behavior to test beyond confirming that these endpoints are still sent as POST with the same parameters. I should still check that `sendRequest`'s signature actually takes the Volley method int and doesn't treat `1` specially.